The player screen and the other activities are built on an in-house HostActivity base class, and they send the app-wide exit and logout signals through an in-house LocalBroadcast helper. Both duplicate what the AndroidX libraries already provide. We want PlayActivity and its sibling screens and helpers to sit on the standard AndroidX fragment activity and local broadcast facilities. The exit and logout behaviour must stay exactly as it is now. The aim is less custom plumbing to maintain and better compatibility with AndroidX components.

Today PlayActivity extends HostActivity. It registers exitReceiver for "com.talnero.action.EXIT_SELF" and "com.talnero.playit.action.LOGOUT" through LocalBroadcast.getInstance(this) and unregisters it the same way. The registration and unregistration are each wrapped in a try/catch that swallows any exception. BaseFragmentActivity follows the same pattern, and ExitAppBroadcaster sends EXIT_SELF through LocalBroadcast. I'll base PlayActivity on androidx FragmentActivity and switch both calls to LocalBroadcastManager. I'm keeping the same actions and the same swallow-on-error handling, so the lifecycle stays as it is now. I'm not keeping HostActivity as a thin subclass of FragmentActivity, because that would leave the custom layer in place.

The sender and the receivers all have to move together. If ExitAppBroadcaster still used the old LocalBroadcast while the activities listened on LocalBroadcastManager, exit and logout would reach nobody. So I'm switching ExitAppBroadcaster, BaseFragmentActivity and PlayActivity at the same time. Every helper that takes or casts to HostActivity has to change to FragmentActivity: NewFeatureHelper, NewFeatureDialog, NewFeatureCallback, AppSettingsLauncher, BluetoothPromptCallback, FloatingWindowHelper, PlayCheckCallback and PlayMessageHandler. Anything that relied on a method only HostActivity provided still needs a look. BluetoothPromptCallback's base class changes as well. A test should check that ExitAppBroadcaster.exitApp finishes a live PlayActivity, and that a LOGOUT broadcast still does the same.